Meter readings reach the display with their state flags mixed up. On the 13090T/951 family, hold and relative appear swapped. On the DT-9663BT/9662BT, auto-range and beep arrive in each other's places, and there is no AC or DC indication. Each flag should reach the display as the meter reports it.

Today `onDmmSettings` takes mode, then hold, relative, max, min and auto. The 13090T branch of `MeterDataParser` passes acDc, then relative, dataHold, maxMode, minMode and autoRange, so hold and relative trade places. `onDmmConfig` expects hold, relative, beep, max, min and auto. The DT-9663 branch passes dataHold, relative, autoRange, maxMode, minMode and beep, so auto and beep are swapped. The branch also has `dt9663Frame.isDc()` and `isAc()` but never passes them on. Every parameter is a String or a boolean, so the compiler accepts any order. I am fixing the order in both signatures and at each call site, so the order itself tells the reader what goes where. For `onDmmConfig` I drop the beep flag and add DC and AC flags. The value in the third string slot becomes the auto state as text. I also correct the swapped mode and AC/DC arguments passed to `onDmmStatus` in the DT-9939 branch.

The arity does not change, so nothing stops an implementation that still uses the old order from compiling. Every implementer of `DmmDataCallback` needs a careful look. Anything that used the beep state needs a look too. Tests should send frames through `onDataReceived` for each meter family. They should check that hold, relative, auto and AC/DC each land on the matching recorder getter. The case that matters most is a frame where hold and relative differ.